Pausing the choreographer for every launched app makes loaders and skeleton shimmers keep asking for frames every 16 ms whenever animations are on. That slows or stalls unrelated jobs. The paced frames are needed only where a long press opens a menu whose animation asks for a frame on every frame. Outside that case, frame timing should stay at Robolectric's default.

Right now AppLauncher.launch calls ShadowChoreographer.setPaused(true) before it connects the network. The reason was that with Robolectric's default, each frame request moves the clock and runs the frame at once. An open menu's animation asks for the next frame in every frame, so the looper's idle never returns. But the setting is global and made at launch, so every flow pays for it. The animations step's doc even describes loader frames arriving every 16 ms of the clock because of AppLauncher.

I'll move the pause into PersonalSteps.longPress, the one step that opens such a menu. It goes at the top, before the node search, with the comment moved along. AppLauncher then drops both the call and its import. The BrowseDeviceSteps doc should change too: it should say the main looper runs loader frames without end, rather than pointing at the pacing in AppLauncher. One edge case is that the paused state probably persists after the long press for the rest of that run, so later steps in the same job get paced frames. That needs a look, as does whether Robolectric resets it between tests. A test should pin down that a long press opening a menu still lets the step's wait end.